The activity context listener and the Hilt base activity are built on home-grown types (ContextAwareActivity, ContextReadyListener, a1_2) instead of AndroidX's ComponentActivity, OnContextAvailableListener and ViewModelProvider.Factory. They should work with the real AndroidX activity and context-aware APIs so injection and activity setup hook into the standard lifecycle.

ActivityContextListener currently implements ContextReadyListener and keeps a ContextAwareActivity together with an index. Its onContextReady(ContextAwareActivity) callback switches on that index. Index 0 assumes a ComposeMainActivity, and every other index assumes a WebViewActivity. HiltComposeActivity extends ContextAwareActivity and returns the unclear a1_2 type from getDefaultViewModelProviderFactory. I move both onto AndroidX. The listener implements OnContextAvailableListener and holds a ComponentActivity. HiltComposeActivity extends ComponentActivity and returns ViewModelProvider.Factory. Keeping the custom types would leave them outside the AndroidX callbacks that the activity base class probably runs.

The new callback is onContextAvailable(Context), and it receives a Context, not the activity. The switch body therefore has to use the stored this.activity field rather than the parameter. It keeps the same index-to-class casts. A wrong pairing still throws ClassCastException, as the comment warns. Whatever registers the listener, probably through addOnContextAvailableListener, needs a look. WebViewActivity's base class probably needs the same move. A test should confirm that index 0 triggers injection on ComposeMainActivity before onCreate, and that other indices do the same for WebViewActivity.